In the image-gallery activity, the array of image entries pulled out of `mscactivitymode.objs` is held in a local called `gc`. The name tells a reader nothing: it reads like "garbage collector" when it actually holds the list of images whose `title` carries the URL or file path to show. This belongs to a wider naming cleanup across the library. The activity should read clearly, with its behaviour unchanged: the same views built per image type and the indicator row hidden when there is at most one image.

In `MSCShowBitMapUrls`, the activity casts `mscactivitymode.objs` to `MSCMode[]` and stores it in `gc`. It sizes the `Admode[]` array from that length and loops over it. For type 0 it loads into an `ImageView` through `finalBitmap.display`. For type 1 it decodes the file with `MSCTool.FiletoBitmap` into a `PhotoView`. For type 2 it loads a `PhotoView` through `finalBitmap.display`. In every case it reads `gc[i].title` as the source. It then hides `msc_gallery_linearlayout` when the length is `<= 1`. The only issue is that `gc` hides what the array is. Each element's `title` is really an image location, so the code reads confusingly.

I'm renaming the local to `images` and updating every use: the array sizing, the three `title` reads, and the length check. I'm deliberately leaving the rest as it is. The cast, the type branches, the `<= 1` threshold, and the empty-array behaviour stay put, because the existing comment notes that logging `objs[0]` throws when `objs` is empty. I considered also renaming `title` or restructuring the type branches, but that would touch `MSCMode` and its other users. It would also turn a pure rename into a behavioural change, which I don't want here. The same spirit applies elsewhere in the cleanup. In `MSCUpBitmap`, the misnamed `picturePath` bitmaps become `bitmap`. In `MSCJSONObject`, a string parameter and local get clearer names. Those edits stay limited to names plus a couple of trivial simplifications.

Since this is a local rename, nothing outside the method depends on it, and the compiler will catch any missed reference. There is no new behaviour for a test to cover. At most, an existing check that one image hides the indicator row while two show it should keep passing.